The user-registration screens misspell several member names: the detail screen's click handler is `cancle`, and the forms use `feman`, `Configpass`, and a phone field called `name`. We want these names spelled correctly so the code is readable and error messages point at meaningful names.

Right now the injector for UserRegisterDetailActivity wires the `submit` button's click listener to `target.cancle()`. According to the doc comment, that call shows the confirmation dialog. The IllegalStateException thrown when the view is missing also names method 'cancle'. The typo comes from the activity's method name, so the injector has to follow it. When I rename the method in the activity to `cancel`, the listener call has to change with it or the code stops compiling, and the message text should change with it too. I'm keeping id 2131296280 and the field name `submit` as they are.

The same cleanup covers the other injectors. In RegisterSubmitActivity and UpdateUserInfoActivity I rename `feman` to `female`. In UserRegisterActivity I rename `name` to `phone` and `Configpass` to `configPass`. Each of these needs matching field renames in the activities, and the reset methods need them too. I could add an alias method instead, but that would keep the misspelling alive. Any layout or other caller that references `cancle` still needs a check. A test should check that clicking submit still brings up the confirmation dialog.